Tracking a purchase through the Google Analytics SDK currently crashes when the event carries no eventValues, or when eventValues has no "value". Such a purchase should still be logged, with its transaction id and currency, and simply without a value. Purchases with a value, whether sent as a string like "9.99" or as a number, must keep logging it as today.

In tracePurchaseEvent, eventParams.optJSONObject("eventValues") returns null when the key is absent, so the very next optString call on it throws. If eventValues exists but has no "value", optString gives an empty string, and Double.valueOf on that throws a NumberFormatException. Either way, the purchase never reaches mFirebaseAnalytics.logEvent. I'll swap a null eventValues for an empty JSONObject so the rest of the method runs unchanged, with empty currency and transaction id. I'll also read the value with optDouble. It accepts both numeric and string values and returns NaN instead of throwing when the key is missing or cannot be parsed. Only a non-NaN value goes into the bundle as FirebaseAnalytics.Param.VALUE. That is better than substituting 0, which would record a false purchase amount.

The test should keep the existing case, where a string "9.99" still logs value=9.99 along with currency and transaction_id. It should add a purchase with no eventValues and assert that it is logged with no "value=" entry at all.